The motion-area editor places its rectangle using a fixed screen size and offset that nobody sets correctly for the snapshot picture. The rectangle ends up in the wrong place or at the wrong scale. The stored region should map onto the picture as it is actually laid out on screen.

Today ScreenNapShotActivity calls initPresenter straight after setContentView and initView. The presenter turns the stored region's percentages into pixels using ScreenParams. Nothing in the activity fills ScreenParams from the picture, which is why the test sets screenWidth to 1000 and screenHeight to 500 by hand and calls drag.layout itself. In real use those values probably describe a different view, or they are still zero when the editor starts. I plan to post a Runnable on mIvNapshot so it runs after layout. It will fill screenWidth and screenHeight from the ImageView's size, and screenLeft and screenTop from its offset relative to mNapShotView, and then call initPresenter. I prefer reading the real layout over keeping the fields as externally set globals. The ScreenParams doc comment also has to say the values are in the drag view's coordinates.

In the test, I'll drop the manual ScreenParams assignments and the drag.layout call. I'll add a Robolectric Config with qualifiers w1000dp-h500dp-mdpi so layout gives the picture a real size. After idling the main looper, the test should check that the stored region (x 10, y 20, 50 by 40 percent) turns into pixels 100,100 to 600,300. It should also check that a drag moves it by the expected amount. That pins down the conversion against the actual layout. Any nonzero left or top offset of the picture also needs checking.